When an incoming call ends, the phone-state receiver tells the audio monitor service that a call has ended, as if monitoring had been paused for an alert call. Only the end of an outgoing alert call should resume monitoring. Incoming calls should just be logged while monitoring keeps running.

Today `CallReceiver.onIncomingCallEnded` sends the same call-ended broadcast as an outgoing call. The service's call-ended runnable therefore has to guard against it. It sets `mTriggeredTimestamp`, then calls `startAudioDetector(false)` only when `mAudioRunnerThread.running` is false. `startAudioDetector` also builds a fresh `AudioRunnerThread` on every start, so a stale loop stops on its own flag. Both exist only because an incoming call can fire the broadcast while a loop and session are already running. I would rather fix this at the source: incoming call ends are just logged, and the broadcast comes only after an outgoing call, the kind the alert places.

With that, the runnable can call `startAudioDetector(false)` unconditionally, and the start path can reuse `mAudioRunnerThread` instead of constructing a new one. I still need to confirm that the field is created elsewhere, probably at service creation. I also need to confirm that a reused runner starts cleanly after `stopAudioDetector`, with its `running` flag and reader reset. A second thing needs a look: an outgoing call the user places while monitoring is already running still sends the broadcast. Tests should check that an incoming call's end sends no broadcast and leaves monitoring running. They should also check that the end of an outgoing alert call resumes monitoring exactly once, with a single loop and session.